The four per-media-type static fields in AbstractApplicationBase are named counterA to counterD. That tells a reader nothing: they are not counters. Each one holds the sync state of one media type (tv, radio, magazine, internet), and the values 0, 1 and 2 mean different things. They should be renamed after what they track so the sync logic across the media list code can be read and changed with confidence.

In the service callback, when listening starts, the field for the activity's mediaType is reset to 0 unless it is already 2. Elsewhere the phone state listener sets a field to 1 and shows progress. The sync task picks the first type whose field is 1 and, once that type is synced, sets its field to 2. The activity shows the no-data label when the field is 2. So the values are states, and type 0 maps to tv, 1 to radio, 2 to magazine and 3 to internet. I'm naming the fields tvSyncState, radioSyncState, magazineSyncState and internetSyncState.

I considered folding them into an array indexed by mediaType, since most if/else chains branch on it, but that changes structure. A pure rename keeps behaviour identical. counterE and counterF are used for something unclear, so I leave them alone. Every reference has to move together, including the ones reached through ArtistPlus in the sync task, and the comments that mention counters need updating. Nothing should change at runtime. A test could check that the reset-unless-2 behaviour still holds for each type.